Redundant casts on `findViewById` results clutter the activities and adapters, and lint flags them. The view lookups in the bookmark list screen, and the matching spots elsewhere, should read without casts and keep the same behaviour. That keeps the code clean and the warnings quiet.

In `ListBookmarkActivity.onCreate`, `mToolbar` and `lvBookmarks` are assigned through explicit `(Toolbar)` and `(ListView)` casts on `findViewById`. The `tvTitleToolbar` lookup just below them already goes without a cast. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The cleanup is to drop them and leave the field types and the view IDs as they are. Turning the fields into locals or adopting view binding would be a larger restructuring than the warning calls for.

The same pattern appears in the other activities, the list adapters' `ViewHolder`s and the pager adapter, so I sweep those too for consistency. There is one edge case: a runtime cast that the compiler inserts at each assignment still ties each field to its declared type. A layout ID that points at a view of a different class would still fail, just as it did before. No behaviour changes, so a build and a quick launch of the bookmark list are enough to confirm it.